The account-job tests (profile update, session, sign-in, registration) share user-registration and suspension helpers that currently live as public statics inside the sign-in test class. Other test classes have to reach into that class to use them. When several of these tests run in one JVM, they can also leak state into each other. Robolectric gives each test a new Application, but static singletons built by earlier tests stay around, so the signed-in user can end up saved into an earlier test's preferences. The account tests should behave as if each one starts in a fresh process, and they should share their helpers cleanly.

Right now `UpdateNormalProfileTest`, `SessionTest` and `RegNormalUserTest` all extend `BackendTestBase` and call `SignInTest.registerNormal`, and `SessionTest` also calls `SignInTest.suspendByReports`. Reaching into a sibling test class for fixtures is awkward. The bigger problem is isolation. `ViewModelProvider.AndroidViewModelFactory` caches an `sInstance` bound to whatever Application created it first. The Repository, and probably ApiClient's interceptor behind it, are likewise built once per JVM. So a later test's view models and its token/user persistence can write into a stale Application's preferences. The tests then see the wrong saved user, or none at all.

I'll add an abstract base between `BackendTestBase` and these account tests. It has a `@Before` that clears the factory's `sInstance` through reflection and constructs a new `Repository` on the current `RuntimeEnvironment` application. I'm assuming the constructor re-registers itself and the client interceptor as the singleton; that needs a check. Reflection on a private androidx field is brittle. The alternative is adding a test-only reset hook to production singletons, and I'd rather not touch app code for test hygiene. If androidx renames the field, the test fails loudly with a `NoSuchFieldException` instead of passing silently. The two helpers move into the base as protected statics, and their behaviour is unchanged: password "secret1", type "normal", three reporters, then the session is cleared.

Then `SignInTest`, `SessionTest`, `RegNormalUserTest` and `UpdateNormalProfileTest` switch their superclass and call the helpers unqualified, and the now-unused imports are dropped. Other test classes that still reference `SignInTest.registerNormal` need a look. The real check is running the whole account suite in one JVM, in different orders. The profile-update test in particular must see the saved user follow the server reply, and a taken email must leave the saved user intact.